Parceling an SRSItem currently serializes and restores its vocab field, even though it is only a `KTVocab` reference. When an SRSItem is passed around as a Parcelable, the vocab should be left out of the parcel entirely, so that writing and reading it stays consistent and avoids this problem.

SRSItem is a RealmObject that also implements Parcelable. Its `writeToParcel` writes `item_id`, then `kana` via `writeParcelable`, then `vocab` via `writeValue`, then the integer counters. The Parcel constructor reads them back in the same order, casting `readValue` to `KTVocab`. `writeValue` only works for types the Parcel machinery knows how to handle, and I am not sure KTVocab qualifies. It could be Parcelable, Serializable, or neither, and I still need to check. Either way, carrying it through the parcel is a liability I want to drop rather than patch.

I will stop sending vocab through the parcel on both sides together. The in-code comment requires write order and read order to match field for field, so removing only one side would misalign every later int. After this, a restored SRSItem will have `vocab` unset, probably null. Callers that read vocab from an unparceled item need a look, since they may need to re-fetch it. A test should parcel and unparcel an item and check that `item_id`, `kana` and `positive`, `negative` and `successive` survive intact.